When the TT interstitial ad finishes loading, readiness and the load notification fire before the ad is stored and its listeners are set. A caller that shows the ad straight from the load notification can get no ad or the previous one. Loads should be reported only once the new ad is usable.

In onInteractionAdLoad, isReady is set to true and onAdLoad() is called first, and only afterwards is mTtInteractionAd assigned and setAdInteractionListener and, where it applies, setDownloadListener attached. onAdLoad() probably notifies callers synchronously. If a caller shows the ad from inside that callback, show would read a null or stale mTtInteractionAd, or show an ad that has no interaction or download listeners yet. The fix is to report last. I move isReady = true and onAdLoad() to the end of the callback, after the ad is stored and every listener is attached. Guarding inside show() would be another option, but that would hide the bad ordering rather than fix it.

The native express interstitial model has the same ordering fault, so it changes alongside this one. There the readiness flag moves after mTTAd is stored. The previous ad is now destroyed first, and an empty or null list is reported as a load failure. A test should call show from within onAdLoad and check that the new ad is shown with its listeners attached.